On the soil moisture data screen, clearing a layer's typed moisture value leaves the grade spinner on its old grade, so the layer still looks graded. The row's "layers missing" hint also does not update after save validation flags or clears a row. An emptied value should make the layer count as ungraded, and the missing-fill hint should show or hide right away.

In onLayerSelected, when focus leaves a layer's text field, the typed moisture is converted back to a grade with ModelHelper.getSensoryAnalysisReverse, and that grade is selected in the spinner. An empty text returns early and touches nothing, so the spinner keeps whatever grade it had. The field then reads blank while the row still counts as graded. I want the empty case to select position 0 of spLayer[l], which is the placeholder entry, and then return. That fits better than leaving the text and grade in disagreement. The selection causes a spinner callback. It probably writes a blank or default value back into the field, which is harmless because the field is already empty, but the guard that handles the callback still needs a look.

setMissingMoistureFills and resetMissingMoistureFills only update the map. The bound row never redraws, so tv_layers_missing_filled stays stale until something else rebinds it. Calling notifyItemChanged(position) after each put fixes that. I need to check that the rebind does not undo an edit in progress.

A test should check that the hint is visible after a failed save. It should also check that emptying a value selects grade 0. Finally, later spinner changes and a retyped value on the same row should still save.